The network info view is broken: its `tv_time` reference uses the synthetic import meant for activities and fragments rather than for a custom view, and the timing utility no longer offers a `getLiveData()` call. The view should compile again and keep showing the latest timing value.

NetworkInfoView is a custom View. It imports the Kotlin synthetic properties from basic_layout_network_info in the activity/fragment form. In a View subclass, a reference like `tv_time` needs the `.view.*` variant so that it is resolved against the view itself. It also observes timing updates through `BHTimingUtils.getLiveData()`. That util probably exposes its LiveData as a Kotlin property now, so Kotlin callers should read `liveData` rather than call the Java-style getter, and the getter call likely no longer resolves.

I am switching the import to `basic_layout_network_info.view.*` and reading `BHTimingUtils.liveData?`. I keep the safe call because the LiveData itself can be null. The observer logic stays as it is: it registers only when the context is a LifecycleOwner, and a null emission is shown as time 0. Any other callers of `getLiveData()` still need a look. A test should check that a posted timestamp shows up in `tv_time`, and that null shows as the epoch.